The price input field doesn't bring up a numeric keyboard with a decimal point, and when a leading "." is stripped out, the field still keeps handling the old text. It should open a number keypad and stop cleanly once it has corrected the text.

In the `init` block, the input type is set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag with no input class, so the keyboard is not a numeric one. Combining it with `TYPE_CLASS_NUMBER` gives a proper decimal keypad. The `TypedArray` from `obtainStyledAttributes` is also never recycled, so I'll recycle it as soon as `maxDigits` has been read.

In the text-handling path, when `temp.replaceFirst(".","")` runs, the code calls `setText` and `setSelection`, and then carries on with the rest of the method. `setText` probably re-enters the same handler with the corrected text. The outer call then keeps working on the stale `temp` and could overwrite or double-process the value. Returning right after the selection is set ends that pass and leaves the work to the fresh callback. A test should check that typing "." first leaves the text without the dot and the cursor at the end, and that the field reports a numeric decimal input type.